The web view fragment still gets its view model through the shared `o.ViewModelBase` type and its factory, while the other screens are moving off that base. The fragment should obtain its own web-view-specific view model, so that the shared base type can be retired.

Right now WebViewNavFragment declares `viewModel` with `viewModels<ViewModelBase>` and builds it with `ViewModelBase.Factory(this, arguments)`. Across the codebase, view models such as RemoteFiltersViewModel, ActivationViewModel, SessionViewModel and PdfFileLoader are being rebased onto androidx `ViewModel`, and their factories now create `T : ViewModel`. ConversationNavFragment moves to its own ConversationViewModel. This fragment is the remaining user of the generic base. So I point it at a dedicated `app.WebViewPresenter` with a matching `Factory(this, arguments)`. That keeps the same constructor inputs, the fragment as owner plus its arguments, so construction behaves as before. I chose this over leaving the base as a shim because the base's own `Factory` would otherwise outlive everything else.

WebViewPresenter needs to exist in `app` and extend androidx `ViewModel`. Its Factory needs to implement whatever provider interface `viewModels` expects. Every member the fragment uses on `viewModel` probably has to be carried over, and I still need to check that. A test should confirm the fragment gets a WebViewPresenter built from its arguments and that it survives configuration changes.